Our activities reach their generated view binding in several different ways. Some call a Java-style getter, others use a prefixed field, and Kotlin callers end up with noisy, inconsistent code. In the image-hiding screen every view access is wrapped in a getter call. I want all activities built on the shared view-binding base class, including this one, to reach their views through one idiomatic Kotlin property. The goal is code that reads the same across screens and is easier to maintain. Behaviour must not change: buttons, previews, the fab and the preview link should work as they do now.

This activity touches its views only through `getBinding()`. It uses it to wire `button1`, `button2` and `fab` in setup. It also reads `preview1` and `preview2` drawables inside the hiding `Runnable`, and drives `textButton` in `showPreview`. Finally, it sets preview bitmaps and fab visibility in the activity result handler. Other activities do the same thing differently. `SmallDigitActivity` and `TextToVoiceActivity` also call `getBinding()`, while `PictureBlurActivity` uses `mBinding`. The base class should offer a single access point that every subclass uses the same way.

The fix is a mechanical rename at every call site to property access via `binding`. I will not add a local alias such as `val b = getBinding()` in each method. That would hide the inconsistency without removing it, and it would still leave a getter call in anonymous objects. I also won't keep `mBinding` as the public name, because a Hungarian-style prefix is exactly what reads oddly from Kotlin. Whether the base class already exposes a `binding` property or needs one to be introduced or renamed is something I still need to confirm in `BaseVBActivity`. Its visibility has to allow both subclass access and the `activity.binding` form used in `showPreview`. That function lives in the same class, so protected or public is enough.

Scoping is the main edge case. Inside the anonymous `Runnable` used by `startHiding`, `binding` must resolve to the enclosing activity's property. The object only overrides `run()` and has no member of that name, so it should resolve outward as intended. The same holds inside the `PermissionCallback` objects and the `TextWatcher` in `SmallDigitActivity`. In `PictureBlurActivity` the `DiscreteSeekBar` listener refers to `binding.seekbar1` and `binding.img`. I should make sure none of those listener types declares its own `binding` that would shadow the outer one.

I'll leave everything else in these bodies as it is, since the task is purely about access style. That includes the `(binding as ActivityQuanmingMusicBinding)` casts in `TextToVoiceActivity`, which are probably redundant given the generic type. Dropping them is a reasonable follow-up but would widen this change. In `PictureBlurActivity` a comment refers to `mBinding.img` by name, so it has to be updated to `binding.img`. Otherwise it would point at a name that no longer exists.

Other activities built on the same base class probably still use `getBinding()` or `mBinding`. I'll search the whole project for both spellings and convert them all in one pass. Any leftover caller would fail to compile once the old accessor goes away, or would keep the inconsistency if it stays. Java callers, if any exist, would still see a `getBinding()` getter generated from a Kotlin property, so they may not need changes. I should check that too.

A successful build across all modules is the primary check, because the change is otherwise behaviour-neutral. Beyond that, a smoke test of this screen should confirm several things. Both pick buttons should still request storage permission before opening the picker. The fab should become visible only after both the cover and the secret image are selected. Pressing the fab should read the two preview drawables and produce output. The preview text button should then appear with the folder path.